The adapter constructors mark their data list with an unclear annotation, `androidx.annotation.h0`, and other files have similar opaque names. Readers and lint tools can't tell that the list may be null. The adapters should state plainly that the data list is nullable, so the intent is clear and tooling understands it.

Right now AppCacheAdapter's constructor takes a Context, a layout resource id and a List of AppCacheInfo. The list is annotated with `@h0` from `androidx.annotation`, and the constructor passes it straight to BaseQuickAdapter's super constructor. The name `h0` tells a reader nothing. The right meaning is probably "nullable", because the list is handed to BaseQuickAdapter unchecked, so the base class probably allows null and falls back to an empty list. I still need to confirm that. I'll switch the import and the parameter to `androidx.annotation.Nullable`. That's a source-level change only; the context field and the super call stay the same.

The same opaque annotation sits on the sibling adapters: AppJunkAdapter, CachePhotoListAdapter, HeatingAppListAdapter, BlurryListAdapter, BigFileListAdapter, the package and APK list adapters, AppLockAppListAdapter and HomeGuideAdapter. CircleView's AttributeSet parameters carry it too. I'll rename them all together. CircleView also needs `RequiresApi(21)`, and the Glide calls need their readable names, `centerCrop` and `placeholder`. The check is that everything compiles and that building an adapter with a null list still works.